The user-info presenter, like several sibling presenters, refers to a logger and a subscriber type by short, unclear names (`a_2`, `rx.f`). That makes it hard to read and to check against the libraries the app actually depends on. It should use the app's named logging library and RxJava's ordinary subscriber type. It should keep exactly the same request, logging and view-callback behaviour, and match the other presenters.

Right now `UserInfoPresenter` subscribes to `getUserInfoRequestOperation` with an anonymous `rx.f<UserInfoModel>`. It logs through `a_2.d` on error and `a_2.json` on a non-null response. Neither name says what it is. The overridden methods are `onCompleted`, `onError` and `onNext`, and the calls are `d` and `json`. That probably makes these RxJava 1's `Subscriber` and Orhanobut's `Logger`. So I switch the import to `com.orhanobut.logger.Logger` and subscribe with `rx.Subscriber<UserInfoModel>`. I keep everything else as it is: the `io`/main-thread scheduling, `addSubscription`, the `message != null && view != null` guard, and the `code == 0` branch that calls `getUserInfoSuccess`.

I considered adding a local wrapper around the logger. I decided against it, because the supply, work-person, enterprise-info, stock and stock-purchase presenters are getting the same direct replacement. Consistency across presenters matters more. I still need to confirm the build exposes `Logger` and `rx.Subscriber`, and search the remaining presenters for leftover `a_2` or `rx.f`. A test should check three things. The file compiles without the `com.a.b` import. An error still reaches `showError(false)`. A code-0 response still delivers its data to the view.